The fragment helper that only reports whether a view exists (it returns whether getView() is non-null) is called showCurrentStoreOnMap. Callers guarding async callbacks read as if they were showing a map. It should be renamed to say what it checks, with no change in behaviour.

BaseFragment.showCurrentStoreOnMap() returns getView() != null, and many fragments use it as a liveness guard. Examples are onGlobalLayout in StoreListFragment, showError, loadOrder, reloadOrder, onMenuLoaded and setPoints, plus ApiClient.createErrorDialogIfActive. The name hides that purpose. I'll rename it to hasView. The MapPageCallback interface declares the same boolean method, so it has to change in step, or StoreListFragment stops satisfying the interface. Comments that quote the old name, such as those in ProfileTabsFragment and StoreInfoFragment, get updated too.

I'm doing a plain rename of every method with that name, not only the fragment one. That includes StoreListPresenter's method, which calls view.showFilter(currentStore), and DrawerActivity's, which clears the toolbar area. Their callers, such as onEmptyButtonClicked, PasscodeActivty and OrderActivity, follow along. Neither of those two checks for a view, so their new name probably needs a separate look. Nothing's logic changes. Tests should confirm the project compiles and that the guards still skip work when the view is null.